The doctor-locator screen does not tell users when a doctor search fails because of a network problem. Instead of an explanation, they see no result. Show the localized network alert message and put the screen into its no-doctors state, as other failures already do. The screen also needs to keep compiling against shared helpers whose signatures have changed.

The doc-list observer in FindADocLocActivity handles each DocListState. For the general error case it passes status.error to errorUtils.handleErrors and then calls docViewModel.setNoDocList(). The state type now probably has a separate network-failure case, so this when block should also cover DocListState.NetworkError. Sending that case through handleErrors is not a good fit, because there is probably no error payload that says more than "network". A plain alert is clearer: consumerAppUtils.showErrorAlertDialog with stringsProvider.localizedString(R.string.networkAlertMessage). It should then call setNoDocList(), like the error branch, so the bottom sheet does not keep an old list or a loading state.

A call site and an override also change. updateLocalFileData probably no longer takes a context, so the call that writes doclocconfig.json passes only the JSON string and the file name. The onRequestPermissionsResult override changes permissions from Array<String?> to Array<String> to match the parent signature. A test should emit the network-error state and check that the alert appears with the network message and that the list state becomes empty.